ElectricityTest's fixed-tariff and peak/valley plan tests press the save control by its view ID, R.id.comm_control_detail_btn. That ties the tests to one layout detail that may not be the save button on these screens. The tests should press the button the user sees labelled "保存", so they exercise the real save flow.

Right now both the fixed-tariff flow (fix) and the peak/valley plan flow (plan) call click(…, R.id.comm_control_detail_btn) after typing a value. They then wait up to 10000 ms for the activity to finish, and then read the "fee" settings from the cloud. If that ID is not the visible save button on these screens, or is shared with another control, the activity never finishes and waitFor times out. Clicking by ID also says nothing about what the user actually presses. Looking the button up by its text, "保存", with clickText matches what the user does, and it stays valid if the layout or the ID changes.

I leave the assertions alone: electricType equal to 1, and night price 0.35 within 0.0001. Only the way the save is triggered changes. One edge case is that clickText has to find exactly one view with the text "保存" on each screen; if there are two, it may press the wrong one, so I should check both layouts. Afterwards the tests should still show that each activity finishes and that the saved values appear in the cloud settings.